The home screen tests only cover the happy path of picking a district. Several behaviours have no coverage. The call-errand button should open the map with the district's phone numbers when logged in, and the login screen when logged out. An ad without a link should open nothing. Backing out of the location picker should keep the current district. The notice bar should show or hide per district, and a district with no couriers should show a toast when its phone is called. Re-locating should return the located district. Regressions in any of these would go unnoticed today.

The existing home test walks a long script. It checks the join-us link, then clicks district_select and uses the next helper to build LocationSelect. It types "广场", waits with Kuai.until for the list adapter, and clicks row 2. It then feeds the picker's result back into home by hand with receiveResult. Finally it asserts the location text, one ad, and that bulletin_rll is GONE. Nothing exercises call_errand or call_phone, and nothing covers cancelling the picker, the relocate button, or a district that has a notice but no ads.

I want to test several more district switches. Repeating the open-picker, type, wait, click, assert-finishing and receiveResult sequence each time would bury the intent, so I'll factor it into a small static helper that takes the home activity, the search text and the row. It returns the ListView so the first test can still assert the count of 4 places. I'll split the result-forwarding into its own helper. The cancel and relocate paths don't go through a list click but still need the finishing check and the hand-delivered result. I keep the manual receiveResult approach rather than trying to drive the real activity stack, because that is how the current test already bridges Robolectric activities.

In the existing test, home is probably logged in, since the JPush alias assertion expects "1". So I add a call_errand click there and assert that the started intent targets MapActivity with the phone extra "0411-88880001,13900000007". The bulletin GONE assertion moves out of this test into the new district-focused one, where it sits next to the other notice checks.

The new test starts from home() in what is probably a logged-out state. It waits for two ad pages and clicks the second, the one without a link. Then it clicks call_errand, expects InputLoginActivity as the next started activity, and asserts no further activity was queued. That first class-name check is what proves the linkless ad started nothing. Next it cancels the picker through location_back. The location text should stay "大连市 中山区" with the bulletin visible. I need to confirm that the picker sets a result code the home screen ignores on cancel.

Then I switch districts. "人民", row 0, should land in 西岗区, with no notice, the bulletin GONE and one ad. "星海", row 0, should land in 沙河口区, with a notice titled "沙河口区即将开通", zero ads, and a call_phone toast reading "当前区域没有接单员". Each ad check waits on the adapter count, because ads load asynchronously. The notice visibility checks follow those waits, since the notice probably arrives with the same district response.

Last, I reopen the picker and press again_location. The select activity finishes by itself once it has located the user, so I wait on isFinishing rather than asserting it at once. The lambda needs an effectively final copy of the activity variable for that. After forwarding the result, the ads should reach two, and the result intent's "district" extra should be "210202". The imports for InputLoginActivity and MapActivity have to be added. The fake backend data has to include these districts with exactly these notices, phones and ad counts, which I still need to check against the test fixtures.